The test helpers for waiting on the app are split and inconsistently named. The games tests keep their own polling loop (idle the main looper, sleep 50 ms, up to 100 rounds) and their own storage-permission grant, apart from the shared test base the account tests use. The account tests call helpers named `idleUntil` and `shown` whose names no longer say clearly what they do. I want one shared set of waiting and view-checking helpers used by every test area, with names that say how each wait works and what a check tests. Test behaviour and assertions should stay the same.

Right now `GamesTestBase` has its own `until(BooleanSupplier)`. It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each round, then idles once more. Its `idle()` reuses that loop with a counter that gives up after 12 rounds, and `mainOnTab` grants the two external-storage permissions through the application shadow itself. The account-area tests (`LoginTest`, `RegisterTest`, `SettingTest`, `MePageTest`) use `idleUntil` and a boolean `shown(view, id)` from their own base. So there are two polling helpers with different names and probably different semantics, and a games-only permission grant that other areas may also need.

I want the shared `AppTestBase` to own these helpers. The games loop becomes the shared `idleUntil`, with an overload that takes a round count so `idle()` can simply be `idleUntil(() -> false, 12)`. The permission grant becomes a shared `grantStorage()`. That frees `GamesTestBase` from its `Manifest`, `RuntimeEnvironment`, `BooleanSupplier`, `getMainLooper` and `shadowOf` imports. `dialog(id)` keeps its meaning and only switches to the shared `idleUntil`.

This creates a name clash. The account tests' old `idleUntil` is probably not the same loop. Those tests wait on things like the SMS countdown button text ending in "s" and on server-side SMS codes, and they likely depend on scheduled, time-driven work. So I'm renaming their waits to `passTimeUntil`, a name that says the wait lets time pass, as opposed to only idling the looper. I still need to check that the shared `passTimeUntil` keeps whatever the old account `idleUntil` did, so none of these tests changes behaviour. If I folded both into one helper, I'd risk the games tests, which rely on real sleeping while the local server answers, or the account tests, which probably rely on advancing time.

`shown` gets the same treatment. The shared base appears to want `shown(view)` to mean the texts shown under a view. The `texts(view)` doc in `GamesTestBase` now describes itself as leaving out empty texts, unlike `shown(view)`. The boolean visibility check on a single id gets the plainer name `visible(view, id)`. In `RegisterTest` that covers checks on `layout_one` and `layout_twe`. In the other account tests it covers `tv_logout`, `layout_yidenglu` and `layout_weidenglu`.

Some edge cases to keep. Waits whose condition is a toast, such as "该账号已被注册", "该手机号未注册", "验证码错误" and "账号或密码错误", are followed by an assertEquals on the same toast. If the wait gives up silently, the assertion still reports the failure. In the reset flow the wait for a `ResetPassDialog` must finish before the password is compared, and `tv_gologin` is then clicked synchronously with `a.isFinishing()` asserted right after, with no wait. I'm keeping that shape. The `idle()` round count stays at 12 so the games timing doesn't shift. Other files that call `until`, `idleUntil` or `shown` still need a search so nothing keeps the old meaning by accident.

For verification, the existing account and games suites should pass unchanged apart from the renames. That proves the time-passing waits still see the SMS codes, toasts and finishing activities, and that the games dialogs still appear within the shared idle loop. Beyond that, a small check in the base tests could pin down that `idleUntil` with a count stops after that many rounds when the condition never holds. It could also pin down that `visible` is false for a gone layout such as `layout_one` after moving to the second step.